The scan screen still runs on the old monitoring layer: its own speed monitor, a separate permission-result callback, a connection helper for stopping tunnels, and a scan-specific back navigator. The main and connect screens have moved to a shared service connection, state enum, repository state and permission callback, so the scan screen no longer matches them and is probably the last screen on the old layer. Bring it onto the same layer. Keep its behaviour: the scan starts once after permission, the connection state is reported, back does nothing, and the tunnel stops in the background.

Today ScanActivity implements SpeedMonitor.Listener. It attaches the monitor in setupListeners and attaches a ScanNavigator. It maps a MonitorState index into VpnState and writes the result through TunnelRepository.connectionState.setState. Its permission launcher pairs VpnPrepareContract with VpnResultCallback(this, 1). When the app goes to the background it stops tunnels through ConnectionHelper.instance.stopAll(). MainActivity and ConnectActivity now implement ServiceConnector.Callback, use ServiceState and write TunnelRepository.stateLive.value. They register NoOpBackHandler or their own back handler on onBackPressedDispatcher, and they share VpnPermissionCallback. So the scan screen is the one still tied to the old types.

I follow ConnectActivity closely because it is the closest sibling. That means moving the setup into initView and calling connect(this, this) on a ServiceConnector(false). I add NoOpBackHandler on the dispatcher in place of the navigator. I rename the callbacks: onStateChanged(MonitorState) becomes onServiceConnected(ConnectionService), onStateMessage becomes onStateChanged(ServiceState, String?), onRetry becomes onBinderDied, onVpnStopped becomes onServiceDisconnected, onStatsUpdate becomes onStatsUpdated, and onIdle becomes onStatsSaved. The running state is ServiceState.Connected where it was VpnState.Started. The repository write becomes a plain assignment of ConnectState.OPENED or CLOSED to stateLive. The status text goes through showMessage, the name MainActivity also uses. I could keep a thin adapter that translates the new callbacks into the old listener, but that leaves two vocabularies for the same thing. The other screens have already dropped the old one.

For the finish and retry paths I pass ScanTimerTask and ScanRetryTask to launchWhenStarted as suspend CoroutineScope lambdas. The tasks take the activity and a null continuation, the same form ConnectActivity uses with ConnectRetryTask under launchWhenResumed. Those tasks probably read startTime, so I relax it from private. I still need to check what fields they actually touch. The permission launcher switches to VpnPermissionCallback(this) with no extra code argument. I should check that this callback behaves correctly for the scan screen and not only for the connect screen. NativeAdManager.load now takes the ad frame under the parameter name layout rather than container. Background stopping goes through ConnectionController.stopConnection().

Several edge cases must keep working. In onServiceConnected, a null service or an out-of-range state index must still fall into the catch and become ServiceState.Stopped, so handleVpnState always gets a value. The fired flag must still make only the first Connected after a permission launch start the scan; later Connected events must leave it alone. onBinderDied must disconnect before it connects, so there is only ever one registration. onStop still sets the update interval to 0, and onStart sets it back to 500. onDestroy disconnects before calling super. The background stop still skips processCounter 11 and runs only when ActivityTracker.inBackground is true.

Other files have to line up with this. BaseActivity must expose initView and showMessage. ScanTimerTask and ScanRetryTask need the constructor shape I call. ScanNavigator, SpeedMonitor, VpnResultCallback and ConnectionHelper become dead once nothing references them, so I will remove them or look for other users. Any observer of connectionState must move to stateLive.

A test should pin the following. A null service passed to onServiceConnected leaves stateLive at CLOSED and lifecycleReady false. ServiceState.Connected sets OPENED, sets lifecycleReady true and clears startupDone. A message passed to onStateChanged is shown only when it is non-empty, and the state is applied either way. onStop calls stopConnection only when the app is in the background and processCounter is not 11. Back presses do nothing.